HomeCallback still depends on the older callback and request types. Its constructor asks for an AuthHandlers.ResponseListener and a StatusRequest, and it reports errors through onError/onApiError and an onFailure2 hook. It should accept any RequestCallback and any request model, and follow the same error convention as the other retrying callbacks, so callers can wire it up uniformly.

Today HomeCallback stores a RequestCallback, but its constructor takes an AuthHandlers.ResponseListener. The request is typed as StatusRequest, although the only thing the class reads from it is getApiKey(). A plain message goes to callback.onError, and an ApiFailedException arrives through onFailure2 and goes to callback.onApiError. The sibling callbacks (LogoutCallback, HomeResponseCallback, the Eula callbacks and SessionDetailsCallback) are moving to one convention. Under it, a message becomes an Exception passed to onFailure, and an ApiFailedException passed to RetryCallback's onFailure override is forwarded to onError. HomeCallback has to match, or it will probably stop compiling once RetryCallback and RequestCallback change.

I'll type the constructor parameter as RequestCallback so it matches the field, and widen the request to BaseRequestModel. That covers the only use, getApiKey(), and drops the network.AuthHandlers and requests.StatusRequest imports. I could keep StatusRequest, but it would tie the class to one request type for no gain. Callers that build HomeCallback still need a look to check they pass a RequestCallback. The success path stays as it is. A test should check that onMessage leads to onFailure with the request's API key and the message text, and that onFailure(ApiFailedException) leads to onError with the same key and the same exception.